On the hotel details screen, when a successful rates response leaves the rooms view in its special type 101 case (which the code comment suggests means no rooms came back), a cancellation-policies request is still sent. The rooms section only refreshes once that response arrives, so it can stay stale. Rooms should refresh straight away in that case. Separately, a valid deep-link helper should stay available to the activity after the flow starts.

Today the rates branch of the stream handler calls requestCancellationPolicies() after every successful rates response. The only place onRoomsUpdate() runs is the GET_HOTEL_CANCELLATION_POLICIES branch, after applyCancellationPolicies(). When ROOMS_VIEW_TYPE is 101, which I read as the no-rooms case from the updated comment, there are probably no room ids worth asking about. The request is wasted, and the rooms UI depends on a response that may be useless or never come. I make the request conditional on ROOMS_VIEW_TYPE != 101. In the 101 case I call onRoomsUpdate() directly after createDynamicViews(), so the views it touches already exist. I keep mPendingRequest and hideLoader() as they are. I prefer this to calling onRoomsUpdate() unconditionally, because that would make it run twice in the normal path, once here and again when policies arrive.

In the deep-link branch the local dlHelper probably shadows an instance field, so the field never gets set. I assign it once the helper is valid. Other uses of that field still need a look. A test should check three things. With view type 101, no policies request is made and onRoomsUpdate() runs once. With any other type, the request is made and the update comes only from the policies response. After a valid deep link, the field holds the helper.